In SeriesAdapter, an item with no thumbnail gets its fallback background color through an unclear helper, `j.j.f.a.d.a`. Other classes in the app use the standard AndroidX color lookup. This call should use the same lookup, so the placeholder path is readable and consistent with the rest of the codebase.

In the bind logic, when `thumbnail` is empty, `holder.thumbnailView` gets `setBackgroundColor` with the result of `j.j.f.a.d.a(holder.context, ColorResources.player_holder_default_color)`. That name says nothing about what it does. From how it is called, it probably resolves a color resource to an int for a given context. The same helper shows up in the quiz listeners and the tutorial activity. Those are moving to `ContextCompat.getColor`, so I'm doing the same here: import `androidx.core.content.ContextCompat` and pass the same context and resource id.

Behavior should not change. The empty-thumbnail branch still sets a background color from `player_holder_default_color`, and the non-empty branch still calls `setImageURI`. The duration-label logic stays as it is. I still need to check whether anything else in the project references `j.j.f.a.d`, and whether AndroidX core is already a dependency. A small test should bind an item with an empty thumbnail and assert that the view's background equals the resolved `player_holder_default_color`.